Three places each decide on their own which pixel value counts as black: the aid detection, the measurement code and the morphology clean-up. The aid detection also asks the image, while the other two ask its processor. All three should share one rule so aids, objects and clean-up always agree.

Today Aids thresholds on `imp.isInvertedLut() ? 255 : 0`. Measures has a private `getBlack` that asks `imp.getProcessor().isInvertedLut()` instead. The `Morpho` constructor repeats that processor-based expression inline. The image-level and processor-level checks probably agree in practice, but I'd rather not rely on that. If they ever diverged, aids would be thresholded on one value while objects were measured and cleaned on another, and aid trashing in `makeEd` would stop lining up.

I'll put a single public static `getBlack` in Morpho. It lives in the shared `utilities` package and already needs the value in its own constructor, so the constructor can call it too. I could make the Measures helper public instead, but that would tie Aids to a measurement class for an unrelated utility. Measures drops its private copy and calls `Morpho.getBlack` from both `make` and `makeEd`. Aids imports `utilities.Morpho`. The rule stays the same: 255 under an inverted LUT, otherwise 0. A test should run the same binary image with a normal and an inverted LUT and check that the aid count and the measured objects come out identical.